Several names in the trip-process screen say little or mislead. The int that chooses what `callDistance` does next is called `iPass_iPass_Driver`. The repair time picker is called `getTimeN`. The method that runs when the driver confirms a signature is called `showSignDialog`, even though at that point it is turning the signature into data rather than opening a dialog. Readers have to dig into each body to learn what it does. Related code has the same problem with placeholder names such as `testTrips`, `testDouble` and `bole`. Names should state what each thing is for, and behaviour must not change.

Today `callDistance(List<GoogleAPI>, int)` loops over the Google API results. It uses its int parameter to pick a follow-up: 1 calls `requestGotoOrigin()`, 2 calls `requestGotoDestination()`, and any other value only stores distance and duration. When `App.sendSms` and `App.sortedToDestination` are both true, the SMS path runs instead. The parameter that drives this is called `iPass_iPass_Driver`. It is unclear what that name is meant to suggest, and it says nothing about choosing a call type. I'll call it `typeOfCall`. The Javadoc above the method names the parameter, so it changes too, and so do the two comparisons inside the response callback.

`getTimeN(String s, String kind)` looks up a fragment tagged "dialogGetTime" and shows a time picker. The "start" or "end" value decides which repair field gets the chosen time. Its callers are the tap and long-press listeners on `et_repair_start_time` and `et_repair_end_time`. The end-time listeners first check that a start time exists, and show a toast if it is missing. The name gives no hint that this picks a repair time, so `pickRepairTime` fits better. I am renaming only. The guard logic, the Persian prompts and the "start"/"end" strings all stay as they are.

`showSignDialog(Context, float)` is called from the `btnConfirmSignature` click handler, right after the progress bar is shown and the button is hidden. Its body starts by building a base64 string inside a try block, so it is probably encoding and sending the signature, not showing anything. `submitSignature` describes that. I considered splitting the method or moving the progress-bar toggling into it. That would change behaviour and enlarge the review, so I'll keep this to a rename and leave structure alone.

All three methods are public, and `pickRepairTime` is also final. That means something outside this activity could call them by their old names. Before renaming, I need to search the whole project for `getTimeN` and `showSignDialog`, including layout XML `android:onClick` attributes and any reflection or string-based lookup. Probably there are none, but I must check, because the compiler won't catch XML or string references. The "dialogGetTime" fragment tag is a string and not the method name, so it stays.

The same cleanup reaches neighbouring classes. In `TripSortedModel`, `testTrips` becomes `todayTrips` and the per-item `sameTimeTripsget` becomes `sameTimeTrip`. In `TripSortedPresenter`, `testDouble` becomes `distanceKm`. In `FormSaveAdapter`, `bole` becomes `formDesigner`. In `LocationService`, `testTrips` and the `showReminderDialog` parameter become `dueTrips`. `todayTrips` is a public field on the model, so I also need to check for outside readers of it. Each of these is a pure rename, and the existing comments about trip status and bound positions stay accurate.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. `callDistance` with `typeOfCall` 1 should request the origin step, with 2 the destination step, and with any other value it should only store distance and duration. The SMS branch should still win when both flags are set. `pickRepairTime` should fill the start field for "start" and the end field for "end", and ignore the chosen time for any other value. Tapping the end field before a start time is set should still show the toast. Confirming a signature should still hide the button, show progress, and run `submitSignature`. A full build plus a search for the old identifiers will confirm that no references are left.